The onboarding playground code has redundant casts and qualifiers. In H2PlaygroundDataSource, the data source is cast to RawDataSource before its color is set, and `this.` is written explicitly inside the configuration block. This noise makes the code harder to read and draws warnings. The code should be tidied up with no change in behaviour.

When the playground data source is built, a configuration block sets the URL, the user "sa", in-memory password storage and the playground marker property. Inside that block the marker call is written as `this.setAdditionalProperty`, and the explicit receiver adds nothing. After the source is added to storage, `it` is cast to RawDataSource before it goes to DatabaseColorManager.setDeclaredColorId. The value is probably already a LocalDataSource, which would satisfy that parameter, so the cast and its import look redundant. Removing both, and the `this.`, is the smallest cleanup. I keep the null-safe `ds?.let` as it is.

The same cleanup of redundant casts and helper variables runs through the onboarding files. I should confirm that setDeclaredColorId really accepts the inferred type, so the call compiles without the cast. No behaviour changes. Existing tests should still show that the playground source keeps its marker property and gets the violet color.